The comment list on the goods detail page is out of step with the rest of the project. Its adapter still refers to the comment model's old field names for pictures, author name and posting time. It also uses the old names for the image loader call, the activity's placeholder image and the dp-to-pixel helper. The other detail-page adapters and the new detail page view use the current names. Until the adapter matches them, the page cannot build or show comments. Behaviour should stay exactly as before, including how each field is shown or hidden.

Today CommentListAdapter2 reads comment.pictures, comment.userName and comment.time. It converts the avatar size with AppUtils.dpToPx and loads avatars with imageLoader.load, passing the activity's placeholderRes. The surrounding code now uses different names. ImagePagerAdapter moves to imageLoader.loadImage with defaultImage. WeShopDetailImageAdapter passes defaultImage into loadImage. DeleteCommentRunnable reads comment.commentId. So the comment model and the activity helpers have been renamed, and this adapter is probably one of the last places still using the old names.

The fix is a straight rename with no change in logic. The comment fields become images, name and sendTime. The loader call becomes loadImage with defaultImage as the placeholder, and the size conversion becomes AppUtils.dipToPx. I could add forwarding aliases under the old names on the model or the loader, but that would leave two vocabularies in the code. The other adapters have already moved, so I keep the arguments to loadImage in the same order and only change the names. The avatar URL size and the loader bounds both still use imageSize, which is 40dp converted once in the constructor.

The edge cases are the ones the adapter already handles, and I keep them intact. The pictures view is hidden when images is null or empty, and shown and filled otherwise. Rows are recycled, so every field sets its visibility in both branches. avatarUrl, name, content and sendTime are compared with equals(""), so they must be non-null, and an empty string hides the matching view. I update the comment that lists those non-null fields so it names the new fields. I do not add null guards here. Whether the model guarantees non-null strings still needs a look in the parsing code.

A test should bind a few comments to recycled rows and check each case. A comment with images shows the pictures view, and one with null or empty images hides it. An empty name or sendTime hides that view, and non-empty values set the text. A non-empty avatarUrl triggers loadImage with imageSize for both the URL and the bounds, with defaultImage as the placeholder. The delete path should also be checked to send commentId.